Nothing checks how a new transmission channel gets its name. The rule is system name, then the abbreviations of the two end regions in their serial order, then rate and a running number, for example usysWE(2M-0001). The circuit-route and timeslot-number services already have coverage, but naming (C44) does not, so it could break unnoticed. I want a test that asks for the name of a channel between two rooms in different regions and checks the exact name returned, including that the regions follow their serial order rather than the order of the A and Z ends.

The test class seeds a segment, two timeslots, a circuit and a text route piece. It covers C60 (route text) and C68 (timeslot numbers) through `trans`. Nothing in it touches channel naming, which the `TransServiceForGetNameNo` subtype of `logic_dispatch` handles. It takes a begin room, an end room, an A-end NE, a system type and a rate. The name depends on the system the NE belongs to (through `trs_sysne` into `trs_sys`) and on the regions reached room → station → region.

The fixture needs the rest of that chain. I'll add two regions, each with its own station and room, from the pair "E2" and "W1". The first letter becomes `china_name_ab` and the digit becomes `serial_no`. I'll also add a system `usys` linked to the NE `P11UNE`, which the existing segment data already uses. Making the begin room the region with the higher serial is deliberate. If the service joined abbreviations in begin-to-end order the name would read "EW". Ordering by serial gives "WE". That separates the two behaviours, which is the edge case I most want covered.

I'll call the service through `processBuiz` on `TransBuizLogicImpl` with a full operation document, not through `trans` or a DAO method. That way the dispatch and parameter parsing are exercised too. The rate is sent as `<param id="RATE" code="2M"/>`, since the name uses that code rather than a numeric id, so I write that element by hand instead of using `p`.

The assertion should match the whole `NAME` column element, value `usysWE(2M-0001)`. That pins down the system name, the region order, the rate text, the parentheses and hyphen, and the four-digit running number starting at 0001 when no channel with that prefix exists. The class javadoc should list C44 alongside C60 and C68. The new rows omit `delete_state`. Whether the naming query filters on it still needs a look. If it does, the inserts must set it to '0' like the other rows.